When the sleep timer is running, the main screen should show the remaining time on each tick. The tick handler still expects the old callback type and view name. It should use the holder type the service now declares and the controller the main screen actually registers, so the countdown appears instead of failing.

Right now onTick reads service.callbackHolder as a BlackPlayerService.PlayerCallback and casts it to MainPlayerCallback to reach its timerView. The existing comment already warns that every tick throws ClassCastException if the holder is anything else. The main screen now registers its SettingsController as callbackHolder, and the service's field type is probably CallbackHolder. So the cast and the timerView access both point at the wrong shape.

I'll type the local as BlackPlayerService.CallbackHolder and cast to SettingsController. I'll drive its sleepText the same way as before: show it if it is GONE, then set the text from service.dateFormat. The BlackPlayerMainActivity.active guard stays, so nothing touches the view when the main screen is inactive. I still need to check that SettingsController exposes sleepText and is really what gets assigned.

A test should start the timer with the main activity active, advance the looper, and assert that sleepText is visible and holds the formatted remaining time.